The top-bar content on the list screen reads the window insets through a type named only `hb`, which gives no hint of what the value is. The type should have a readable name that says it is window insets, in line with the other screens and sheets being renamed in the same pass.

In `renderTopBarContent`, the code takes field `f` from `i82.g(composerImpl)` and stores it in a local called `shape`, typed as `hb`. It then passes that local into `ud.a` in the slot where the report screen's top bar passes its `windowInsets`. So the value is the window insets for the top app bar, yet both the type name and the local name hide that. Across the project, opaque insets types such as `hb`, `uk2`, `wl2` and `jk2` are being folded into one `WindowInsets` name, and concrete holder fields into `AndroidWindowInsets`.

I plan to change only the import and the declared type of the local here. The call arguments and the `changed` flags stay exactly as they are. Renaming the local from `shape` to something accurate would also help, but I am leaving that alone for now. The report screen, which imports the same `hb`, must move to the same name in step, or its import will not resolve. A compile check is enough to confirm this; behavior should not change.